The image and video fragments call the Facebook NativeAdsManager through one-letter methods (`a()`, `a(this)`, and callbacks `a(AdError)`, `b()`). These don't match the SDK's real API, so native ads don't load or report back. They should use the SDK's actual load, listener and callback methods.

In ImageFragment the code builds a NativeAdsManager with the notification id and a count of 9. It then calls `adLoader.a()` and `adLoader.a(this)`, and it overrides `a(AdError)` and `b()` as its Listener methods. These names are unclear and are probably not what the NativeAdsManager.Listener interface declares. So the @Override annotations and the calls probably fail to compile, or miss the real SDK. The intent is clear from the comments: load the ads, register the fragment as listener, then handle the error and the loaded cases. I map them onto `loadAds()`, `setListener(this)`, `onAdError(AdError)` and `onAdsLoaded()`. The bodies stay unchanged: the error handler does nothing and the loaded handler stays empty.

VideoFragment has the same pattern and needs the identical renaming. Other Listener implementers probably need a look too. I keep the existing order of loading before setting the listener. A quick check is that the project compiles against the SDK, and that a fragment created with a valid config receives onAdsLoaded or onAdError without crashing.